On the merge screen, a person's card lists its facts correctly the first time. If the card's view is built again on the same fragment, the facts should still appear once and not be repeated. Today this case has no test, so a repeat could go unnoticed.

The merge test already takes the left card, a FactsFragment for John Smith. It checks the name and that the subtitle reads the birth label followed by "1900". It also checks that the right card's factsText ends with the bold occupation and "Baker". That only covers the first creation of the view. A fragment keeps its fields when its view is torn down and rebuilt. If the fragment adds the facts onto something it keeps, such as factsText or a list, the rebuilt view would probably show them twice. I still need to check how FactsFragment fills its subtitle and factsText, and reset that state when the view is created if needed.

To pin this down, I detach and then attach the same fragment through the match's child fragment manager, using commitNow so the view is rebuilt at once. I then repeat the exact subtitle assertion. Comparing the whole trimmed text catches any duplicated line, which a check of the ending alone would miss. The rest of the test, including the merge click, stays as it is.